The date-time class is called CalendarTime, and it is used across the picker, the requests, the RSS parser and the fragments. We want it renamed to TalnolorDateTime everywhere, including comments, so that the type carries the project's naming and every caller agrees on one name.

Right now DateTimePicker.setDate takes a CalendarTime. When the argument is non-null, or when AppConfig's "REQUEST_NOW_SETS_NOW_MODE" flag is true (it defaults to true), it passes the argument straight to the proxy. Otherwise it stores a freshly built CalendarTime. Either way it then calls refreshUi. The behaviour is fine; only the type name has to change. So the signature, the fallback constructor call and the explanatory comment all become TalnolorDateTime, and the null-handling logic stays exactly as it is.

A rename has to be complete. The proxy interface behind this.proxy.setDate, Request, DepartureRequestHolder, RssParserHandler, DateTimeCallback implementers, link handlers and several fragments all need to switch at the same time, or the build breaks. I could keep a typealias or a deprecated subclass, but that would leave two names in use, and these are internal callers. I still need to check for any remaining CalendarTime imports or references. The compiler is the main check here. A test should confirm that setDate(null) with the flag off still stores a new TalnolorDateTime, and that a non-null date is passed through unchanged.